On the Q&A screen, tapping a link to another site makes the app try to open it in an outside browser. If the device has nothing that can handle that link, the app crashes. A link that cannot be opened should just fail quietly, and the user should stay on the page.

In QueAndAnsActivity, shouldOverrideUrlLoading compares the link's host with the host of loadUrl. A same-host link loads in the WebView. Any other link goes to startActivity with an ACTION_VIEW intent, and then the method returns true. That startActivity call is not guarded. When no activity on the device resolves the intent, Android throws ActivityNotFoundException. A restricted profile or a device with no browser can trigger this, and the exception takes down the activity from inside the WebView callback.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true afterwards, so the WebView stays on its current page instead of trying to load the foreign link itself. I prefer this to checking resolveActivity first, because it matches the pattern I'm applying to the other web screens. The same-host path stays as it is. A test should show that a foreign link returns true, fires the view intent, and leaves the current page in place.